The edit-text dialog labels its buttons with hard-coded Chinese "保存" and "取消". Users who run the app in another language still see Chinese on the dialog. Both buttons should follow the app's selected language, like the other dialogs that are being localized alongside it.

Right now MyEditText's confirm button, which is enabled only when textCopy.value is not empty, shows the literal "保存". Its dismiss button, which sets isShow.value to false, shows "取消". Those labels bypass whatever language the user picked. The other dialogs, ShowTextCanCopy and the title-swap dialog, are moving to LangState.getString with R.string resources, so the fix here is the same. Confirm uses R.string.confirm and dismiss uses R.string.cancel. I use LangState rather than stringResource because it is probably what makes the text follow the in-app language choice and not only the system locale. That needs checking in LangState itself. The button behavior stays the same, and only the text changes.

The label moves from "Save" to the generic "confirm" string. That is acceptable because callers such as the new FolderSelector reuse the dialog for new-folder naming. A test can open the dialog and assert that the localized cancel and confirm strings exist. The confirm button should stay disabled while the text is empty.